The composables in this file, and in many others, hold the "nothing remembered yet" sentinel from ComposerEmpty.EMPTY in a local before comparing it with composer.rememberedValue(). Those locals are declared under several different type names across the codebase: ComposeMarker here, and Composer2, SlotMarker or xf elsewhere. They cannot all agree with the sentinel's real type, so the code is brittle and probably does not compile in places. The sentinel should be held in a way that works no matter what its concrete type is, and remember/rebuild behaviour must stay exactly the same.

Each remember block in NetworkUtils follows the same pattern. It calls composer.rememberedValue() (in one block StringKt.startGroupsAndRemember), which returns Object, and stores ComposerEmpty.EMPTY in a local typed ComposeMarker. It then checks the slot against that local with ==, sometimes ORed with a composer.changed(levelId) result. On a match it builds a new state, for example mutableStateOf(LoadingState.INSTANCE, StatePolicies.DEFAULT_POLICY) or a scope holder, and stores it. Otherwise it reuses the slot. The local exists only to be compared by reference.

The trouble is the declared type. The same field is assigned to ComposeMarker here, to SlotMarker in LessonScreensKt, and to Composer2 or xf elsewhere, and some sites read ComposeColors.EMPTY or ComposerEmpty.marker instead. The names disagree, so at most one can be the sentinel's real type, and every other site relies on a type it has no reason to know. I could pick one marker class and rename every declaration to match. That still ties each caller to a concrete type it never uses, and it means first working out which name is correct. Typing the locals as Object fits how they are actually used. It is the same type rememberedValue returns, and == on references does not care about the static type. So the comparison, and which branch runs, stay the same.

The main thing to check is that nothing calls a method on these locals or passes them where a narrower type is expected. Widening to Object would break such code at compile time rather than silently, but I still want to look at every use. That includes the LessonScreensKt loop, where the variable is declared before the loop and assigned inside it. The other files that declare the sentinel locals this way need the same treatment. Any further sites under names I have not listed probably still need a search, and the ComposeColors and marker variants should be covered too.

For tests, a compile of the whole module is the first gate. On behaviour, a composition test should pin down three things: the state is created on the first composition, it is reused on recomposition with the same levelId, and it is recreated when levelId changes. The waitingState loading screen should still appear on the first frames. These show that only the static type changed and the slot logic did not.